Three problems in playlist loading and expansion. When a playlist file fails to load, no error status is set, so the failure goes unreported. After an expansion is cancelled, the code keeps going and runs the rest of the expansion path. When expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. All three should report or hand over the right thing.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the method returns `playlist` (probably still null) and sets no status. The comment says the caller tells the cases apart, but for a plain failure nothing records ERROR_LOADING. I set ERROR_LOADING only when the loader is not cancelled. The cancelled case stays untouched, and the caller still sets its status. I keep the single early return rather than splitting the condition, so the control flow stays the same.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else. Whatever follows the block still runs, which could probably overwrite the status or broadcast again. I return right after the broadcast. In the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the wrong object. It should receive `expandedPlaylist`, and I update the comment to match. The call sits before the `expandedPlaylist != null` check, so I still need to look at whether onPlaylistExpanded copes with null.

Tests should cover three things. A failed load leaves ERROR_LOADING and a cancelled load does not. A cancelled expansion ends with CANCELLED_EXPANDING and produces exactly one error broadcast. A successful expansion hands AudioService the expanded playlist.